The result dispatcher no longer builds against the classes it calls into, which have been reshaped. The footer binding exposes its caption view under a different name. The download dialog's UI state holds its status in a differently named field. A point of interest now takes its radius as a single-precision value. The road-info update now expects a result that is never null. The talve-RA continuation is now built without a completion argument and run directly. Each branch of the dispatcher needs to match these APIs again, with the same user-visible behaviour, so the app compiles and keeps working.

ResultHandler switches on kind and forwards the incoming object to a target. Several of those targets have changed their signatures, so the matching branches no longer compile. For kind 2, the current code launches in viewModelScope with the continuation passed as the block, and it builds the continuation with a trailing null. That constructor now takes only the view model and the device type. I will build the continuation inside an ordinary launch lambda and invoke it there. It still runs in the same scope, and I no longer depend on the continuation itself being a suspend block type.

The other fixes are mostly renames and type adjustments. The footer branch toggles visibility of the caption text instead of errorText, and the left button logic stays as it is: a valid value hides the caption and enables the button. The two download-dialog branches write DownloadStatus.Completed(5) and DownloadFailed(appString) into the renamed state field of the copied UI state. The countdown start and the onElbeNiaSelected callback after success are untouched. In the point-of-interest query, the column is still read with getDouble, but the value is narrowed to Float before the PointOfInterest is built. Storage stays a double and the model holds a float, so a little precision is lost. That seems acceptable for a radius, but I will keep it in mind.

The road-info branch is the one with a behavioural edge. Casting to a non-null RoadInfoResult means a null obj now fails at the cast instead of reaching updateFromWebservice. I should probably check the callers that feed kind 3 to confirm they never deliver null. If they can, that path will throw where it used to pass null through. The same sweep touches other files too, for example NorsavexActionLambda's moves to accountModeState and EditUsernameViewModel's state. Those have to land together, or the build stays broken.

Tests should confirm a few behaviours. A valid value hides the caption and enables the left button, and an invalid value does the reverse. A stored radius comes back as the expected float. The success path sets the state to Completed(5) and starts the countdown. The failure path sets DownloadFailed with the message. Launching for kind 2 actually runs the continuation.